The circle-crop and rounded-corner transformations each look up the UTF-8 charset by name every time they build a disk cache key. That repeated lookup duplicates something the transformation base type likely already provides. Clean this up without changing the cache keys, so existing cached images stay valid.

Right now `updateDiskCacheKey` in `CircleCropTransformation` encodes the class name with `Charset.forName("UTF-8")`. `RoundedCornersTransformation` does the same with the class name plus `radius`. That means a charset lookup on every key computation, and the same hard-coded charset name in two places. Both classes extend `BitmapTransformation`, and the key interface behind Glide transformations probably exposes a shared `CHARSET` constant meant for exactly this. I'll switch both classes to use that inherited constant and drop the now-unused `java.nio.charset.Charset` import. I prefer this over a private static field per class, because a local field would just repeat what the base type already offers.

The main risk is the cache key bytes. If `CHARSET` is not UTF-8, every existing disk cache entry would silently miss. I need to confirm that constant's definition. A test should pin down that the digest input is unchanged, for example that the bytes produced for a fixed class name and radius match the UTF-8 encoding.